When an MQTT connection in MqttManage fails or is lost, the client object is just dropped and a new one is created on reconnect. The old client's service bindings and receivers are never released. Across repeated reconnects this probably leaks resources and leaves stale callbacks active. Each discarded client should be fully torn down before its reference is cleared.

Today the failure and connection-lost paths set mqttPublicClient or mqttClient to null. Some of them call disconnect() first, and the public connectionLost path then calls userinfo() to rebuild the connection. Nothing closes the client or unregisters what it registered, so each old client keeps its registrations while a new one takes its place. That cleanup belongs to the client's close() and unregisterResources(). This applies to both onFailure handlers, the public connectionLost, and the taskSubscribe connectionLost.

Right after each existing disconnect(), or where there is none, right before the null assignment, I call close() and then unregisterResources() on the same client through safe calls. That way nothing happens when the client is already null. I don't restructure this into a shared teardown helper because the four paths differ slightly: some disconnect, some call userinfo(). A test should drive repeated connection failures and check that old clients are closed and unregistered before replacement and that reconnection still proceeds. I still need to check whether close() can throw when it runs after disconnect() on a client that never connected.